The monitor list screen's search box does not compile against its view model. The binding types the search callback as HorizontalItemState and imports from a bare `adapter` package, while MonitorListVM exposes a text-change callback. Typing in the search box should update the search text again.

At present MonitorListBinding imports EditBindingAdapter and HorizontalItemState from an `adapter` package. It keeps `viewModelSearchChange` as a HorizontalItemState, yet MonitorListVM's searchChange is a TextChangeCall whose callback writes the content into mSearchObs. The binding and the view model disagree on the type, and the package names no longer line up with where the adapter and callback live. I am moving the callback interface into com.prilanor.android.ibase.bd.edit and putting the adapter under app.adapter. Then the binding can hold the same TextChangeCall type the view model produces. That is simpler than converting between two callback types.

ActivityMonitorBinding has the same mismatch for its fans and praise up/down values, and it now reads them through the getFansTCC and getPraiseTCC getters, so I update it in step. MonitorListVM's override is renamed to onChange to match the interface. The adapter skips a null call, which covers a missing view model. A test should check that typing into the search field sets mSearchObs to the typed text.